The hood commissioning tests currently stop at the page that starts commissioning, so nothing exercises what happens once the app actually talks to the appliance's Wi‑Fi module. I want coverage for the two outcomes that matter most to users. With the right module password, the module reports its visible networks and its MAC, and the app moves on to the home network list. With the wrong password, the wrong‑password page appears, and retrying brings back an empty password field without leaving the flow. Regressions in either path would strand people mid‑setup, and today nothing would catch them.

Today the pager test walks a hood from the welcome screen through the instructions and the password page to the "start_commissioning" page. It checks only that the next button is disabled there, and separately that "show me how" opens the right activity. Nothing past that point runs, because nothing answers the app's calls to the module or the cloud. The password typed is a literal "BCDFGHJK" with no tie to what a fake module would accept.

To go further I need the stand‑in services running for the whole class. A `CommissioningCloud.start()` in `@BeforeClass` and `stop()` in `@AfterClass` seems right, since starting them per test is probably wasteful. The app's networking through Robolectric probably needs Conscrypt off, so I'll annotate the class with `@ConscryptMode(Mode.OFF)`. That setting is worth checking if the calls fail oddly. The existing test should type `StandIns.MODULE_PASSWORD` rather than repeat a literal, so the stand‑in and the test agree on what counts as correct. The new tests still pass the literals "BCDFGHJK" and "BCDFGHJL" to make right and wrong explicit, and that coupling is worth keeping in mind.

Both new tests need the same walk to the start page, so I'll pull it into a small static `toStartPage(password)`. It opens the hood pager, advances twice, fills the password and advances once more. Then each test joins the module's Wi‑Fi via `CommissioningRig.joinWifi("GE_MODULE_A6")` and presses next. I'm not reusing the existing test's step‑by‑step assertions here, because those already cover the early pages and duplicating them adds noise.

The work is asynchronous, so a plain assertion right after `next` would race. I'll use `awaitAsTimePasses` with a description and a condition. In the success case the condition is that the pager has started a next activity. In the failure case it is that the current page's tag is "wrong_password". Letting time pass is probably needed so Robolectric's looper and any delayed retries run. The description should make a timeout readable.

For the success path the test should pin down real content, not just navigation. It follows into `CommissioningStepHomeNetworkList` and checks that the list adapter holds three networks, with "Home" and "Guest" in the first two positions. That guards ordering as well as parsing. It also checks that `DataManager` stored the module's MAC "D828C90000A6" under "macid" and the password under "ACMPWD", since later steps rely on those values.

For the wrong‑password path, pressing next on the wrong‑password page must return to the "password" page with an empty field. No activity should have been started, which `assertNull` on the next started activity confirms. That catches a bug where a failed attempt still leaks into the network list. An edge case I'm leaving alone is the two tests sharing class‑level stand‑ins. The `setUp` that already exists probably resets app state, but stored `DataManager` values could in principle carry over, which still needs a look.